UserManager carries small bits of noise that make its account-saving code harder to read: temporary variables that are returned or passed straight on, and empty-string concatenations that appear to do nothing. I want these spots tidied so the code reads plainly, with no change to what is stored, returned or rejected. Other maintainers should be able to follow the code without wondering what these leftovers are for.

Several methods hold a value in a local only to hand it on at once. The user-info save path builds oStr from the JSON and passes it to CyptoUtil.de. encodeAccount stores the result of encryptItem before returning it, and getCopyAccountState does the same with pref.getBoolean. I can inline each of these without any change in behaviour. The method that builds modelStr ends by returning "" + modelStr. By then modelStr is the result of a substring call, so it cannot be null, and the prefix adds nothing.

The one spot needing care is verifyStr = "" + verifyStr after getVerifyStr. The concatenation turns a null into the text "null", and the check that follows tests length() == 0 and equalsIgnoreCase("null"), so it may have been a null guard. If I drop it, a null from getVerifyStr would throw on length() instead of making the method return null. Before removing it I need to confirm that getVerifyStr never returns null. If it can, I should keep an explicit null check rather than rely on the concatenation. A test should cover the empty and literal-"null" cases to make sure the method still returns null, and check that the saved strings and returned items match what they were before.